The payment-success screen no longer fits the rest of the checkout SDK. Its view model still reads branding images and the store repository through older accessors, while sibling screens now take images from the session helper's `images` group. The fragment also needs to seed purchase details from its navigation arguments into the screen state. The view model should follow the current conventions, stay internal to the SDK, and let the fragment do that seeding without losing fields set during init.

Right now `PaymentSuccessViewModel` is public. It lazily builds its store repository from `dependencies.storeRepository()` and reads the logo and success image from `SlSessionState.sessionHelper.branding`. The failed screen and its siblings have moved to `sessionHelper.images` (`logotype`, `paymentFailed`) and to the base class's `repository`. So I switch the logo to `images.logotype` and the success image to `images.paymentSuccess`. Both stay optional: when either is null, the state keeps its null default, as the comment says. I rename the lazy field to `storeRepository` so it no longer clashes with the inherited `repository`. The `filterNotNull` store collection stays as it is, so a null selection still leaves the last store on screen. Like the other view models, this one becomes `internal`.

The fragment has to merge the nav-arg fields (items, price, email, checkout type, date) into the state with `update`. I give it a getter that returns the backing `stateFlow`, and I don't make `uiState` mutable. Going through `update` on the same flow keeps the merge atomic with the init coroutines, so neither side overwrites the other. Giving the screen write access does go against the "read-only view" comment on `uiState`, so that comment needs a look. Tests should check three things: the images are set only when configured, null stores are ignored, and a fragment-side update keeps the fields that init already set. The preview and fragment field names (`basketPrice`, `dateOfPurchase`, `successImage`) also have to match `PaymentSuccessState`.